The in-store return journey test never covers opening a store-sales bill while the server is unreachable. It should check that the bill shows the load-failed card instead of staying on the loader, and that retrying from that card loads the bill, so this failure path doesn't regress unnoticed.

Today the journey taps "Store sales", waits for IS2001, taps it, and waits for "Sales return" and "Basmati Rice 1 kg" before checking the total after "Total" is ₹250. Only the happy path runs, so a bill screen that hangs on its loader or offers no working retry would still pass. I want the failure and its recovery inside this same flow, since the detail screen is the part whose load can fail.

To make the fetch fail without touching a mock, I point NetworkHostOverride.port at a port that is free but unbound. I get it from a ServerSocket(0) that is closed right away, so the request has no listener. I save the old port first and put it back as soon as the failure appears, before tapping retry; otherwise the retry would hit the dead port too. The test then asserts that "Load failed title" and "BUTTON TEXT" both appear, taps "BUTTON TEXT", and runs the existing bill assertions. Those assertions now prove the retry reloaded the bill.